The marble drawing code chooses face images by bare integers: 0 and 1 for a marble waiting to be fired, 9 for a fired marble, 3 for game over, and 6, 7 and 9 during the deletion countdown. Nothing at the call site says what expression a number is, so a reader has to open the image loader to tell a sleeping face from a surprised one. The same numbers appear in several classes. I want every face lookup in the marble drawing to say which expression it means. The faces and timing on screen must not change.

Marble's draw routine switches on the marble's state. For every state it draws the coloured body from getImg_Marble(_type) and then overlays a face from getImg_MarbleFace with a literal index. A plain marble gets 7. A bullet gets 0 or 1 at random through Util.getRandom(2, 0). A shot marble gets 9, and a game-over marble gets 3. The delete animation steps through 7, 6 and 9 as _deleteCount passes thresholds built from COUNT_GAP and COUNT_DOWN. The trouble is only readability: the meaning of each number lives in the image class, not here.

The cure is to name the face indices in the Image class and reference those names. The class already owns the face bitmaps, so its index meanings belong there. I could declare private constants inside Marble instead. But Board draws the next-marble preview with face 7, and Screen_More alternates faces 0 and 1, so local constants would just copy the meaning into each class. One shared set in Image avoids that. The same goes for background indices, which Screen_More and Screen_Select pass as 0 and 1. The same applies to GameLogic, which compares marble states against literal 1 and sets states with literals 2 and 5 even though Marble already defines STATE_NORMAL, STATE_BULLET and STATE_DELETE. I mean to fix those call sites in the same pass so that no bare indices remain.

Every value has to map exactly to its old number. Index 7 becomes FACE_SLEEP2 and 6 becomes FACE_SLEEP. 9 becomes FACE_SUPRISE, which keeps the spelling the face set uses. 3 becomes FACE_DELETION, and 0 and 1 become FACE_SMILE and FACE_SMILE2. Index 9 serves two places, the fired marble and the last face stage of the delete animation, so both must point to the same constant. The bullet face is still picked at random: the code starts with FACE_SMILE and switches to FACE_SMILE2 when the random draw is above zero. The countdown thresholds stay as they are, and the final else branch, which draws without a face overlay, stays too. Marble needs an import of the Image class beside the existing ImageApp import, because the drawing goes through an ImageApp instance while the constants live in Image.

An easy slip is to swap SLEEP and SLEEP2, or to give 3 the name meant for another face. So I should check every constant's value against the order in which the image loader fills its face array. That check matters more than the names themselves. The names only help if they are true to that order.

A test should assert the constant values outright: FACE_SMILE 0, FACE_SMILE2 1, FACE_DELETION 3, FACE_SLEEP 6, FACE_SLEEP2 7, FACE_SUPRISE 9. On the logic side, a test could run a small board through the GameLogic flood fill and confirm the deleted cells and their scores are unchanged. Checking the graphics is probably best done by eye. Play a round and check that each state shows the face it showed before.